The native bridge classes for ePub, Doc and TXT/UMD are now consolidated in the CBook package under new class names. The old CEpub.CEpubLib references no longer match. Every Java caller, including the coretext string model, needs to point at the consolidated classes so the reader builds and opens books again.

BaseString holds a public cEpubLib field typed as com.pelvetor.bookreader.CEpub.CEpubLib, and it imports that class. The bridge now lives in the CBook package as CEpub. Any file still naming the old package or class probably fails to compile. That includes this coretext class and its siblings HTMLPaser, HTMLElement, CoreText, CoreTextGetData, DocinChapter, DocinEpubChapter and DocinEpubBook. In BaseString the fix is only the import and the field's type.

I keep the field name cEpubLib as it is, even though it no longer matches the type. Other classes read and assign it directly, for example CoreTextGetData sets mHtmlPaser.cEpubLib. Renaming it would widen the change for no functional gain. The same swap also has to happen for CDocLib to CDoc in the Doc convert book and CTXTLib to CTXT in the TXT book. I should still grep for any leftover CEpub.* or CTXT.* imports. There is no behavioural change to test here. The check is that the project compiles and that opening an ePub still renders text and hit-testing through BaseString.